Tests that pick a row from a list go through a special helper whose boolean argument mixes ordinary taps with long presses. Tapping a list row should work the same way as tapping any other view. Long presses should be a separate, clearly named action. Every test needs to read naturally this way, including the visiting-card one that opens a hospital group before choosing a card type.

At present `Screens.tapRow(screen, text, longPress)` scrolls to the text and climbs to the child of the `AdapterView`. It then either calls `performItemClick` or calls the long-click listener directly. Plain `Screens.tap` only climbs to the nearest view with click listeners and calls `performClick`, so it does nothing useful for list rows that rely on item clicks. That is why row taps need their own path. I'll teach `tap` to stop when the climb reaches an `AdapterView` parent, perform the item click there, and idle the looper. `tapRow` then becomes `pressLong` and handles only long presses. This removes the boolean flag, which is easy to misread at call sites.

In the card-type test, `scrollTo(types, hospital)` already returns the `TextView`, so I keep it and tap that group directly instead of scrolling again. The type row becomes `tap(scrollTo(types, type))`. Every other call site in the other tests switches to `tap(scrollTo(...))` or `pressLong`. The existing assertions in those tests should still pass and pin down the new behaviour.